In the invalid-interests dialog, the helper that builds and fills the list adapter is named setChangeRulesAdapter. That name has nothing to do with invalid interests and misleads anyone reading the paging code. It should have a name that matches what it manages. The same cleanup is wanted in the coupon-unavailable dialog. Behaviour must stay exactly the same.

MyInvalidInterestsDialog keeps its adapter in invalidInterestsAdapter. The helper that creates that adapter on the first call, and afterwards either replaces or appends data depending on isAdd, is still called setChangeRulesAdapter. It is called in two places: once with entity.list for a non-empty page, and once with an empty ArrayList when a page comes back empty. The name probably comes from a "change rules" dialog this code was modelled on, so it says nothing about what the function touches. I'm renaming it to setInvalidInterestsAdapter so it matches the field. I'm not reworking the paging logic, because the confusion is only in the name.

The function is private, so only the two call sites inside this class need updating. The signature, the create/replace/append branches and the changeViewStatus calls all stay as they are. The coupon dialog has the same leftover naming in both its field and its helper, so I'll rename those to invalidCoupon there too. No new tests are needed. Existing paging behaviour should be unchanged, including an empty later page keeping the rows already shown.